Many screens post JSON to the backend with a content-type string that is not well formed. Most read "application/json charset = utf-8" or "application/json charset=utf-8", with no semicolon before the charset. Some even read "application.json". These strings probably do not parse into a valid media type, so requests such as task info, pass/refuse process, file delete and news push likely go out without the JSON content type the server expects. Every JSON POST should declare "application/json" with a UTF-8 charset so the backend reads the body reliably.

In this fragment, the refuse, pass, news-push, delete-file and task-info calls all build their body with `OkHttpUtils.postString()` and pass `MediaType.parse(...)` a hand-typed string. None of those strings has the `;` that must separate the `type/subtype` from its parameters, and several put spaces around the `=`. I expect OkHttp's parser to reject these and return null rather than throw, which is why nothing fails loudly. The request library then probably falls back to a default type such as plain text, and the server sees something other than JSON. The "application.json" variants in other screens fail even earlier, because the type and subtype are not split by a slash.

The fix is to use the canonical form "application/json; charset=utf-8" at every call site. I could pull this into one shared constant, which the repetition suggests. For now I am correcting the literal in place everywhere, so each call keeps its current shape and the change stays mechanical. The one in the multi-dimension stats fragment is built by string concatenation. There I only need the semicolon in the first piece, and the concatenation stays.

The same mistake exists across many activities and fragments, not just this one. I should search the whole project for `MediaType.parse(` and check every string, including any call sites I have not touched yet. A useful test parses the exact string now in use and pins down four things: the result is non-null, the type is "application", the subtype is "json", and the charset resolves to UTF-8. A request-level check could also confirm that the outgoing Content-Type header carries that value.